The camera settings screens use opaque names for the handler that marks a submit as in progress or finished (handler2) and for the serialized command string (des). A reader can't tell what they are for without tracing the base class. I want these renamed to say what they do, here and in the sibling settings screens, with no change in behaviour.

In this activity, the click listener checks the network first. It then sends handler2 message 0 and builds a ChannelData with iEnableEvent set to "1" and iObjDetectLevel set to the spinner position plus one. It serializes that with Gson into des, and either sends it or sends message 1 with a packaging-error toast. handleResponse always starts by sending message 1. So handler2 only carries submit state, 0 when a send starts and 1 when it ends or fails. I'll call it submitStateHandler and call the Gson output json. The handleResponse comment that mentions handler2 also has to follow the rename.

The handler is probably declared in SettingBaseActivity. That means the field itself and every subclass that touches it must move together: the crop, night vision and anti-flicker screens at least, and likely others still to check. The compiler will catch any use I miss. The repeated send-0 and send-1 pattern suggests wrapping it in named methods. That would touch more logic, though, so I'm keeping this a pure rename. A test, or a quick manual check, should confirm that message 0 still comes before the send and message 1 still comes on every response and on the serialization failure path. It should also confirm the JSON payload is unchanged, for example spinner position 7 still sending level "8".